The location result screen asks for storage permission and keeps asking. Whatever the user answers, whether they grant it or refuse it with "don't ask again", the screen sends the request straight back. The user is stuck in a loop of permission dialogs. The screen should ask again only when a permission was refused and the system still allows asking. A grant, or a final refusal, should end the requests, and the location test should guard this.

Right now onRequestPermissionsResult in LocationResultActivity goes over grantResults and adds every permission in the result to permissionsToRequest, whatever the result. If the list is not empty it calls ActivityCompat.requestPermissions again. The grant result is never read, so every answer produces a new request. The fix is to add a permission only when its result is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale still returns true for it. That second check separates a plain refusal from a permanent one. I could drop the re-request entirely, but that loses the second chance after a first refusal. Filtering on the grant result alone would still loop forever after "don't ask again". An empty grantResults array, which Android sends when a request is cancelled, already adds nothing, so no request follows. While I am in this class, three early returns exit loops over a cursor without closing it: the invalid-GMT email exit, the invalid-GMT fit exit, and the check that returns false at the first body that differs. Each needs a cursor.close() before it returns.

In the test, after the map checks, I take the last request from shadowOf(location).getLastRequestedPermission(). I feed it back once as PERMISSION_GRANTED and once as PERMISSION_DENIED. Under Robolectric the rationale check probably returns false, so the denied case behaves as a final refusal. In both cases assertSame should find the same request object, which shows that no new request was made.